In the affairs main screen, the method that builds the tab pages uses a local counter named fragmentPaperSize. The name is misleading. It reads like a typo for "pager" and suggests a size, but the value actually serves as a running page index. Each fragment is stored against that index in fragmentHashMap as it is added, and the counter is then incremented. Please give this counter a name that says what it holds, so the page-building logic is easier to read and maintain. Behaviour must stay exactly the same: same pages, same order, same index mapping.

The page setup first clears fragmentHashMap, then loads mAffairTypeDataList from CommonPrefs under the "affair_my_label_key" entry. It walks the items, and for each recognised type ID from 1 to 8 it creates an AffairsPageFragment with the matching argument. The arguments are an empty string for all affairs, then "announce", "approve", "news", "homework", "attendance", "other" and "quality". Each fragment is appended to fragmentList and recorded in fragmentHashMap against the current counter value, and then the counter goes up by one.

So the counter is the position of the page just added, and after the loop it equals the number of pages created. It is never a size handed to a pager. The name fragmentPaperSize hides this. "Paper" is probably a slip for "pager", and "Size" suggests a fixed dimension rather than a value that changes on every match.

I'm renaming it to pageCount. That name fits both roles: while the loop runs it is the index of the next slot, and afterwards it is the total. I considered deriving the index from fragmentList.size() before each add and dropping the counter altogether. That would be a logic change, not a rename, and it quietly ties the map's values to the list's state. A plain rename keeps the change mechanical and easy to review. I'm also leaving the repeated if-blocks alone. Folding them into a table keyed by type ID would be a worthwhile cleanup, but it is a separate job.

The variable is local, declared just before the try block, so every use should fall inside this method. I'll check the rest of the method after the loop, for example any later use that sets up the pager or tab indicator, and make sure each reference to the old name is updated so the code still compiles. Nothing outside the method can refer to a local. Items whose type ID matches none of the branches still leave the counter unchanged, and the order of checks is untouched, including 6 before 5 and 8 before 7. The mapping therefore follows the stored list order exactly as before.

Since behaviour must not change, any test should pin down the mapping rather than the name. Given a stored type list, for instance IDs 1, 3 and 7 in that order, fragmentList should hold three fragments. fragmentHashMap should map them to 0, 1 and 2 in that order. An unknown type ID in the stored list should be skipped without leaving a gap in the indices. An empty stored list should leave both collections empty.